The create-role page tests only cover starting a new role from a blank form. Choosing 编辑 on an existing work opens the same page in edit mode with that work's id, and that path has no test. It should show the role's saved values: name, description, setting, gender, visibility, avatar, tags, character type and chosen voice. Without a test, the form could quietly stop loading a role, or load it with the wrong fields, and users would be editing a blank or wrong form. I want a test that opens the page the way 编辑 does and checks that every saved value arrives.

Today the test class has one way in: `openPage()` builds a Robolectric activity, sets up a NavHost, and always navigates to a default `CreateRoleDestination()`. Every existing test therefore sees the create flow. The edit flow only differs by the destination it starts from, which is probably a title, the work's id and an "edit" mode. So the page-opening code is fine. What is missing is a way to pass a different destination into it.

I'll give `openPage` a `destination` parameter that defaults to `CreateRoleDestination()`, and navigate to whatever is passed. Existing calls stay the same and keep their behaviour. I considered writing a second helper just for edit mode, but it would copy the activity, NavHost and settle setup for no gain.

The new test fakes `CharacterJsonRpcApi.GetCharacterByIdForEdit` with a full role, then opens `CreateRoleDestination("Create-Role-Edit", "w1", "edit")`. Loading is asynchronous, so I settle on the voice label "音色：v9" appearing rather than on a fixed wait. That label comes from `characterTone`, which sits deep in the response, and once it shows the form has been filled. The test then checks three things:
- The visible text fields hold the name, description and setting. I read them through `SemanticsProperties.EditableText`, because these are text inputs and a plain text lookup could match a label instead.
- The request actually carried id "w1". That needs `JsonObject` and `jsonPrimitive` to read the params.
- The view model's state holds the mapped values.

The mapping checks matter most, since they are where the server's shape differs from the UI's. The sex "女" should become gender 10, `isPublic` 20 should become permission 20, the avatar id should be "f1", and the single tag and single character type should come from `tagList` and `likePreferenceList`. I'll read these from `vm.uiState.value`, using the `vm` that the page-opening code probably already captures from the composable.

This change stays inside the test file. Other test classes are getting similar coverage in the same pass, but they don't touch this helper. One thing to watch: if the edit path is slow to fill in the voice, the settle condition is what keeps the test from being flaky. It should stay tied to the last field to render.